Players have no command to start a round, and the role-GUI key does nothing when pressed. An `/event start` command is wanted that hands out roles to the lobby (saboteur and crew) and ends the round at the bunker. The key should show the player's assigned role, or say that none is assigned yet.

The mod's server-starting handler currently registers only the bunker-spawn and party commands into each new server's dispatcher. That is why a server started again in the same session gets them too. The new event command has to go through the same handler and the same per-server registration. If it were registered once at setup, it would be missing on any server started later. So I add one register call next to the other two, with the matching import. Nothing else in this file changes.

On the client, Keybinds.onKeyInput already consumes the OPEN_ROLE_GUI press but ignores it. It will look up the local player's role and show it in an AlertScreen. It has to guard for a null player, and it falls back to "Роль ещё не назначена" when no role is stored. Tests should start a fresh host, run /event start from a lobby member, and check the roles handed out. Starting a second server should show the commands are still there.